The audio node subclasses each name the same overridden operations differently: MixerNode uses getFirstChild, getLastChild, getAvailable and writeSamples, and other nodes use unrelated names. This hides the fact that they implement one shared contract. Each node should use a single vocabulary, so the mixing tree reads consistently and scheduling code can treat every node alike.

MixerNode overrides four AudioNode hooks. getFirstChild returns the last entry peeked from children, getLastChild advances with children.next, getAvailable returns 0, and the synchronized writeSamples mixes children into a sample range. The other node types implement the same hooks under names like peekReady/nextReady, getLeftInput/getRightInput, getParent/getSibling, hasOutput/getChannelCount, and mixSamples/render/skip. So the overrides do not share the base's names for the operations that callers such as processSamples dispatch through. I am renaming MixerNode's overrides to child, sibling, consume and mixInto, which matches the base class. I am not adding adapter methods that keep both names. That would leave the confusion in place and risk overrides that silently stop overriding.

Behaviour stays the same. The bodies are untouched, and writeSamples keeps its synchronized modifier under the new name. Every caller of the old names in this file and elsewhere has to move too. The @Override annotations will make the compiler catch any mismatch. A test should check that mixing through a MixerNode still produces the same samples.